The search filter screen refers to its filter enums through import aliases: the filter type is imported as SearchFilter, and in the fragment the custom filter type is imported as CustomChoiceInputType. Those names exist nowhere else, so searching for the real types misses these files and readers have to work out what the alias stands for. Please have the view model and the fragment use the filter types under their real names. Nothing the user sees should change: clicks, cancelling a filter, tracking and which dialog opens must all behave exactly as they do now.

Today SearchFilterViewModel imports app.filter8.FilterType under the alias SearchFilter and uses that alias everywhere: the MutableSharedFlow of filter events, the tracked filterEventsFlow, the public filterEventsFlowProperty, and the parameters of onSearchFilterCancel and onSearchFilterClicked. The fragment does the same for FilterType, and also renames CustomFilterType to CustomChoiceInputType. The behaviour is fine. The problem is naming: the alias hides the real type, so a search for FilterType will not find these uses, and the fragment ends up with two invented names for one small group of enums.

The simplest fix is to drop the aliases and write FilterType and CustomFilterType directly. I could keep the aliases and rename the real types to match them, but that would affect every other user of those enums. Removing the aliased import lines only works if FilterType still resolves without them. It probably comes into scope through the type's package or another import, and I need to check that it resolves to the same enum and not to some other FilterType that happens to be visible here. If it resolved to a different enum, the exhaustive when in onSearchFilterCancel would fail to compile or would match the wrong constants.

That when is the main thing to keep right. Its comment says it is exhaustive, so FILTER_BY_SIZE, FILTER_BY_TIME and FILTER_BY_CATEGORY must still be the complete set. Each one resets its own range or categories to the value from FilterDefaults, and then tracker.onItemsLoaded is called. The comment should use the real name too. The fragment's two when blocks, in handleRequiredCustomChoiceInput and handleRequiredInput, need the same treatment. Any consumer that reads filterEventsFlowProperty sees the same type as before, because it was only ever an alias.

Since this is purely a rename, the compiler does most of the checking. It is still worth having tests for the behaviour these names carry. Cancelling each FilterType value should reset only its own part of the model and report to the tracker once. A click should reach a collector of filterEventsFlowProperty and be tracked once per collector. In the fragment, each value should open its matching dialog. If those tests pass unchanged, the rename has not changed what the code does.